The leaderboard save path in the background worker still expects the old leaderboard-specific period type. The rest of the app is moving to a shared time-range type, so saving a leaderboard should accept that shared type and stay consistent.

Right now, in the SAVE_LEADER_BOARD branch of WorkerTask, arg1 is cast to LeaderBoardPeriod. The other arguments are cast too: the response, the LeaderBoardViewModel, and a callback. If callers begin passing the shared TimeRange value, that cast fails at runtime. The compiler will not catch it, because the arguments are untyped. So I switch the import and the cast to timerange.TimeRange. I am not adding a mapping back to LeaderBoardPeriod, because that would keep two parallel period types alive.

Whatever consumes `period` next, probably LeaderBoardViewModel or LeaderBoardService, must also take TimeRange. That still needs checking. Every place that enqueues SAVE_LEADER_BOARD has to pass a TimeRange, or the cast will throw. A test should run a save with a TimeRange and assert that the view model receives the data and the callback fires.